In the UploadFile servlet's doPost, an AttachFileVO is created and then immediately replaced by the result of the DAO upload call. The wasted allocation makes readers wonder whether the first object matters. Declare the variable where its real value arrives, with no change in behaviour.

Right now doPost builds a new AttachFileVO, then sets up the AttachFileDAO and calls initUpload. After reading TypeID, it overwrites that variable with the return of uploadFile("Repository", Integer.parseInt(recordID)). Nothing reads the first object before the overwrite, so it is dead. The cleanest fix is to declare attachFileVO once, initialized from uploadFile. Moving the declaration elsewhere or keeping a null placeholder would only keep the confusion. The order of initUpload, the parameter read, parseInt and uploadFile stays the same, so exceptions are thrown exactly as before. A bad TypeID still throws NumberFormatException before uploadFile is called. The variable is only used later in the same try block, so narrowing its scope breaks nothing.

This is part of a wider naming and tidy-up pass. It includes the download servlet's redundant null-then-assign DAO and its AttachID local, plus the TaskAction and TaskDao renames. No test should be needed beyond confirming that uploads still set recordID and the form fields on the returned object.